At app start, the umeng analytics base library (9.3.x) checks the bundled share SDK. If that share SDK is older than 7.1.0, it shows a toast naming the supported push and share versions. Start-up should bring in a supported share SDK so that no version-warning toast appears.

Today the start-up test in AppStartTest checks only one thing about the analytics SDK: that it found umeng-asms and did not show the failure toast about a missing umeng-asms-1.2.X.aar. The base component library at 9.3.x has a second check. It looks at the bundled share SDK and, when that SDK is below 7.1.0 (or the push SDK is below 6.2.0), it shows a toast listing the versions it supports. The real fix is probably a dependency bump in the build files: move the umeng share SDK to 7.1.0 or later so it matches the 9.3.x common library. Hiding or catching the toast is not the answer, because the warning exists to flag a real incompatibility.

In the test I want to pin down that this exact version message, in its Chinese text, is never shown through ShadowToast. It sits next to the existing asms assertion. I also reword the comment so it covers both checks. The assertion that Home is visible stays as it is.